The bind-phone confirm handler no longer builds against the current APIs. The phone input now exposes the selected country as a property, and the toast call accepts only a non-null message. The bind-phone flow should compile and behave as before, including when an error carries no message.

Today the click listener reads the country through a getter call, `getCurSelectCountry()`. It fetches the presenter by reaching into `activity.presenterLazy.value` and casting it to `BindPhonePresenter`. In the failure branch it passes `it.message` straight to `showToast`. The phone view now offers `curSelectCountry` as a property, and `showToast` probably takes a non-null String, since presenters across the project are being moved to `message.orEmpty()`. So this file needs the same three adjustments. I'm making `BindPhoneActivity.presenter` non-private so the listener can use the typed delegate directly. That is cleaner than keeping the explicit cast through the lazy holder.

The existing behaviour has to stay put. With no selected country the click still does nothing, with no toast. The verification, success and `onResume2` paths stay unchanged. A null exception message becomes an empty toast rather than a compile error. A test should check that a click with no country triggers no presenter call. It should also check that a failure whose message is null still calls `onResume2` and shows an empty toast without crashing.